The home feed test does not check the "Agenda" entry in the feed's nav menu or the event card's "buy tickets" button. Both are real launchers on the home screen, and either could break without any test failing. The test should confirm that tapping Agenda opens the agenda screen, and that buy tickets opens the event's ticket page as a URL.

HomeFeedTest already builds the feed and clicks through some of its launchers. A nav menu row opens ParticipantsDetailActivity with the "Speakers" participants type, the first card's view_details opens HomeActivity, and a video thumbnail opens the player. The same nav menu, in the recycler_view_nav_menu of the feed's second child, also carries an "Agenda" row. The first card also has a buy_tickets view. Neither is exercised. I'll reuse the existing FeedTests.row helper to find the Agenda row by its title and click it, then assert that the next started activity's component is AgendaActivity. That needs the import.

For buy tickets, I check the started intent's data string rather than the component, because it launches a URL. The expected value is the event page on the local backend, ending in /events/202997. I'm assuming 202997 is the event this test loads, as in the new navigation test. Each click has to be followed by its own getNextStartedActivity call, so the assertions stay in step with the intents queued before them. The agenda extras, such as session_call_to_action, are covered separately in the launcher tests, so I leave them out here.